The auth helper that runs an authenticated action and falls back to a login request no longer matches the current `AuthRequest` and `AuthRetryException` APIs. It passes a plain map of extras and a `canRetry` flag, so it does not build. It should hand the pending action to the login flow in the form that flow now expects. It should also still signal whether login should return to the action afterward, so the action resumes after re-authentication.

Right now `doActionCoroutine` refreshes through `authManager` when the first attempt fails. If the refresh fails, or no credentials follow it, it throws `AuthRetryException` with the named argument `retryable = true`. When it gives up, it emits an `AuthRequest` built from `action.loginSource`, `extras = mapOf("action" to action)` and `canRetry = retryLoginException.retryable`. Those parameter names probably no longer exist in the updated classes. `AuthRequest` now seems to take a `resultData` bundle and a `shouldReturn` flag. The exception's constructor parameter may have been renamed, so I'll pass `true` positionally instead of by name.

I'll use `bundleOf` from androidx core rather than keeping a `Map`, because the login screen probably reads the result through Android's `Bundle` machinery. That also means `action` has to be a type `bundleOf` accepts, likely Parcelable or Serializable, which I still need to check. The `shouldReturn` value still comes from `retryable`. The single-retry behaviour stays as it is. A test should check that a failed refresh emits an `AuthRequest` whose bundle holds the original action under "action", with `shouldReturn` true.